The persistence layer's DAOs, this user-info DAO included, talk to the database through types and methods with meaningless names. Examples are a database field typed as `j4.s_2`, queries built with `j4.v_2.i`, column lookups through `C3_2.b`, and calls like `K`, `b`, `n`, `c`, `q`, `k` and `D`. Nobody can tell from reading whether a call binds an argument, opens a transaction or releases a query. I want these DAOs to use the standard Room and Sentry API names so the code can be read, reviewed and maintained. Query results, parameter binding, transactions and tracing must all behave exactly as they do now.

Today `UserInfoDao` keeps its database as a `j4.s_2`. It builds its lookup with `j4.v_2.i(2, "SELECT * FROM user_info where account_persistence_id = ? AND id = ?")` and binds with `query.K(i, 1)` and `query.K(i2, 2)`. It calls `database.b()` and then `database.n(query, null)` to get a cursor, and resolves every column through `C3_2.b(cursor, name)`. Only the first row is read. In the finally block it closes the cursor, finishes the span if there is one, and then calls `query.n()`. The save path calls `b()` and then `c()`, runs `insertionAdapter.D(userInfo)`, calls `q()` and sets the span to OK, and calls `k()` in finally before finishing the span.

The problem is readability, not behaviour. From the call shapes and their placement, these are probably Room's usual operations. `b()` sits before every query and write, so it is probably the "not inside a suspending transaction" assertion. `c()`, `q()` and `k()` frame a write as begin, mark successful and end. `n()` on the query in finally is the release back to the pool. `C3_2.b` is the column-index-or-throw lookup. I intend to use `RoomDatabase`, `RoomSQLiteQuery.acquire`, `bindLong`, `assertNotSuspendingTransaction`, `query`, `CursorUtil.getColumnIndexOrThrow`, `release`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The Sentry side in this file already uses `ISpan` and `Sentry.getSpan`.

I could wrap the cryptic calls in small helper methods with readable names and leave the types alone. That would add a layer while the real types stay opaque in field declarations and in every other DAO. Calling the library names directly keeps each DAO a plain Room DAO. The same move is happening in the event loader, the scan DAO and the badge DAO task, so the persistence package ends up consistent.

The easy mistake here is argument order, and I need to watch it closely. The old factory takes the argument count first and the SQL second, but `acquire` takes the SQL first and the count second. The old binder takes the value first and the position second, but `bindLong` takes the position first and the value second. If I copy the arguments across without swapping, the account and id bindings end up in the wrong slots, or the call fails to compile because of the type mismatch. The existing comment already warns that positions 1 and 2 follow the order of the `?` marks. I will keep position 1 for `i` (account) and position 2 for `i2` (id). The finally order of cursor close, then span finish, then release must stay as it is, and I will update the comment to name `release()`. In the save path, `setTransactionSuccessful` must still run only after the insert returns without throwing, and `endTransaction` must stay in finally.

`InsertionAdapters` itself keeps its name in this file, but the call changes from `D` to `insert`. The adapter class therefore needs that method exposed under the new name, and `AppDatabase` must actually be a `RoomDatabase` for the field assignment in the constructor to compile. Both still need a look. The other DAOs and callables, including the renamed `EntityInsertAdapter` and `DeleteUpdateStatement` in the scan DAO, have to move together with this one so nothing still refers to the old types.

A test should insert two users who share an id under different account persistence ids. Looking one of them up should return that exact record, which pins the binding order. A lookup with no match should return null. When several rows match, only the first should come back. A save that throws inside the insert should leave nothing committed. And with an active Sentry parent span, a child span with operation "db.sql.room" should be finished on both the read path and the write path.